Several audio player screens each carry their own copy of the loop that puts title, artist, album, year, stream figures and description into the track-info dialog's text views. The copies are identical in behaviour. That logic should live in one shared place, so a future fix or layout tweak doesn't have to be repeated in every screen.

Today Audio563794, Audio563536, Audio563486, Audio563530 and Audio563810 each have a method (updateTrackInfoViews, showTrackInfoViews or bindTrackViews) doing the same work. It returns early if trackInfoView is null, builds a local array of the six R.id text ids and a parallel array of values, then sets each TextView it finds. Only the field names differ, and Audio563486 uses trackTitle rather than trackInfoTitle. All of these screens extend AndromoActivity, so the base class is the natural home. I'll add a static helper there that takes the view and the texts as varargs, in a fixed order, plus a private constant id array. Each screen's method then becomes a one-line call, which keeps the existing method names and callers untouched.

The null-view guard and the per-view null check must carry over unchanged. The varargs only work if every caller passes six strings in the order of the id array. Fewer would throw an index error, so the Javadoc spells out the order. The base class needs View and TextView imports. The now-unused TextView import in each screen probably needs a look too. A test should pin down three things: a null view does nothing, a missing child view is skipped, and each text lands in the matching id.